After a scene's resources are unloaded, asking for them again does not bring them back. The texture regions for the game, shop, menu and shared groups are loaded only when their fields are null. Unloading takes the textures off the hardware but leaves the fields set, so a later load skips them and the scene draws from textures that are no longer on the GPU. Unloading a group and then loading it again should leave every region in that group back on the hardware, so that moving between scenes, or restarting after a full unload, displays correctly.

The load methods in this manager guard each region with a null check, such as `if (gameLevelLayerStarsTTR == null)`, so they do not create it twice. The unload methods call `unloadTTR` or `unloadTR` on each static field and nothing more. The existing comments say this outright: the fields keep their references after unloading and are not loaded again. So any cycle of unload followed by load leaves regions whose textures are off the hardware. The game group, the shop group, the menu group and the shared group all have this problem.

There are two ways to fix it. One is to make the load path check whether a region's texture is still loaded to hardware instead of checking for null. The other is to reset the fields to null when unloading. I prefer resetting, because the null guard is already the convention everywhere, and clearing the fields keeps the load code as it is. Each load then calls `getTTR` or the matching factory call again and builds a fresh texture. That is cleaner than trying to reload an old atlas. It also drops references to dead textures, so the next load can never silently reuse one. In each unload method I null the fields in chained assignments after the unload calls, and I fix the two comments so they describe the new behaviour.

Edge cases. The fields must be nulled only after they have been passed to the unload helpers. Probably those helpers already handle a null argument, since unloading can happen for a group that was never loaded, but that needs a look. For the menu, every field must be cleared, including the button TTRs and icons, not only the regions that happen to be unloaded last. Otherwise one stale region survives. Callers that keep a region reference past an unload will still hold the old object, but that is their concern.

Fonts and sounds in the other managers probably need the same treatment, because the test also expects `SFXManager.soundClick` to be loaded again and expects a new `FontManager.fontGame48Bold` instance. I still need to check those files. The test should unload the game, menu and shared groups through `ResourceManager`, then load the game and menu groups again. It should assert that `gameStarTR`, `menuBackgroundTR` and `sharedBubbleTR` have textures loaded to hardware. The shared group is never loaded explicitly in that sequence, so the test also pins down that a scene load brings the shared resources back.